Screens such as the standing orders list, debit card application, card limits and cheque image viewing fetch their localized text through a second, oddly named string accessor on ResourceManager instead of the ordinary section-and-key lookup. Having two ways to get the same text makes it unclear which one is correct, and callers drift apart. All of these screens should use the one standard lookup. The visible text must not change: the same dialogs, labels, spinner options and messages, including those that fill in an order id, account or card digits.

In StandingOrderComponent every localized string comes from ResourceManager.getString2 with a section and a key. That covers the delete success message, the delete confirmation, and the "modifyStandingOrders" title used by all three modify dialog branches for payment types "1", "2" and "3". The same accessor appears in the recycler adapter, ApplyNewCardComponent, CardLimitsComponent and AccountViewChequesComponent. ResourceManager.getString takes the same two arguments, so the fix is to move every call site over to it and keep each section and key exactly as it is.

I am doing a straight rename at each call rather than adding a wrapper or keeping getString2 as a forwarding alias. An alias would leave two entry points in place, and that duplication is the problem I want to remove. Since the arguments do not change, the rename is mechanical and easy to review. Once no callers remain, getString2 can probably be deleted from ResourceManager, but I need to search the whole project first. There are more callers than the files I have open.

The risky spots are the calls wrapped in String.format: "successDelete" with deletedOrderId, "from" with the debit account, "confirmLimitText" with the last four card digits, and "chequeImage" with the row number. The adapter's comment already says "from" must contain a format specifier. If getString handles a missing key or its placeholder text differently from getString2, for example by returning null or the raw key, String.format could throw or print a bare key. I still need to compare the two implementations on missing keys and on any formatting or escaping, so the rendered text stays identical. The CardLimits spinner also uses the "temporary" and "permanent" strings as option values, so those must resolve to exactly the same text as before.

A test should resolve each section/key pair used here through getString and check that the result matches what getString2 returned before. It should also check that the formatted strings still accept their single argument. The modify dialog should still get the same title in all three payment-type branches. Finally, a project-wide search should confirm that no getString2 calls remain.